The settings activity keeps its banner ad in a field named adLifecycleController, typed as BannerAdView2. The name suggests a lifecycle helper, not the banner view that sits in the ad container and gets paused, resumed and destroyed. The banner should be held under a name that says it is the AdMob banner view, with the standard AdView type, so the code reads clearly.

Right now SettingsTask creates the banner in case 7 as a BannerAdView2, sets its ad unit id, and adds it to adContainer after removeAllViews. SettingsActivity stores it in adLifecycleController and calls pause, resume (only when consent ads are enabled) and destroy on it. The field holds the banner view itself, so the name misleads anyone reading onPause or onDestroy. I rename the field to admobBannerView and switch its type and construction to ads.AdView, which SettingsTask still assigns to an AdViewBase local. I keep each null check and call in the same order, so behaviour is unchanged.

Every reference has to move together: the field declaration, the imports in both files, the lifecycle methods, case 7 of SettingsTask, and AdsConsentTest. The tests should keep pinning the same facts under the new name. waitForBanner polls until the field is non-null. The banner is the first child of adContainer and has a 411 by 64 ad size. Pause and resume reach it. The field stays null when consent disables ads.